Date values in drawing files that end with a trailing 'Z' are meant to be UTC, but they are currently parsed in the JVM's default time zone. The resulting CalendarDate therefore shifts depending on where the viewer runs. Parsing should give the same instant on every machine.

In DrawingUtils, the date parsing strips a final 'Z' from the value. It then parses the rest with a fresh SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss". No time zone is ever set on that format, so it uses the JVM default. A timestamp like 2020-01-01T00:00:00Z comes out as local midnight rather than UTC midnight, and the offset differs from one host to the next.

The fix I want is to keep the existing pattern and the stripping of the 'Z', and set the formatter's zone to UTC before parsing. Adding an 'X' zone pattern would break on the already-stripped value. Leniency stays as it is, so 30 February still rolls over. Values with no 'Z' will probably also be read as UTC now; whether that is right still needs a look. A test should run with a non-UTC default zone and check that a parsed value matches the expected UTC epoch millis.